When a stream cannot be played, the plugin reports PlaybackFailed and tries to play a downloaded error prompt. If that prompt file cannot be read either, its media player must still be released instead of left alive. Without this, repeated failures would leak native players. This outcome should be locked in by a test.

The existing tests already check that a missing stream ends with "PlaybackFailed" among the player events. Nothing pins down what happens to the error prompt's own MediaPlayer when preparing it throws. I still need to look at the error-path code to confirm that release() runs on that branch. The regression I want to guard against is a player that is created, fails in setDataSource or prepare, and is then dropped without release().

I can make the prompt fail without changing production code. ShadowMediaPlayer.addException, keyed on the prompt's data source, injects an IOException. The prompt path is errorRecordings/alexa_error_en_US.mp3 under filesDir. I wait until that file exists so the exception is registered before the directive arrives. I register a create listener that collects every shadow player, so the stream player is also required to be released. The test then waits until all of them reach State.END, which is what release() produces. It must also check that at least one player was created, so an empty list cannot pass.